The Issue 7 tests only check the remote settings parser. Nothing verifies the user-visible behaviour of the 宝贝看 tab: tapping its cartoon row should pass through the ad splash and open the web viewer. Nor is anything checked about how that viewer behaves: which page it loads when its settings can't be fetched, how it shows and recovers from having no network, and how the back key handles full-screen video, page history and closing. I want these flows covered by tests that run in the normal JVM suite, so that regressions in the web screens are caught without a device.

Today the Issue 7 test class is a Robolectric test that only starts a local HttpServer and checks that the settings parser picks up the page and keeps the last match. The tab, bqSecSplashActivity and bqWebActivity are never driven. The helpers in MainAppScreens (tabs, tap, next, open, screen, idle) already let other tests open a tab, tap a row and inspect the next started intent. The Issue 6 songs tests use them together with the RealTabHost shadows, so I will reuse the same setup here rather than building activities by hand. That means putting the same @Config with RealTabHost and RealTabSpec on this class, probably because the tab content isn't usable without them.

The first test goes through the tab. I grant READ_PHONE_STATE on the application shadow first, since the splash path probably needs it. Then I tap row 0 of ListView1 on tab 1 and open the splash from the started intent. Right after opening, nothing else should have been started. After idling 2000 ms of the main looper, the next intent should target bqWebActivity and the splash should be finishing. That pins down both the delay and the hand-off.

For the viewer itself, I build bqWebActivity directly. It fetches its settings off the main thread, and that fetch fails in the test environment, so the page is only loaded after a background failure comes back. I poll: up to 200 rounds of sleeping 50 ms and idling, stopping once the ShadowWebView reports a last loaded URL. The bound keeps a broken fetch from hanging the suite. The assertions then check that the fallback page is what loads. They also check that a progress callback at 50 makes the viewer inject a javascript: URL.

The error path is where the visible state matters. After onReceivedError from the WebViewClient, tv1 and center_bar should be visible and the WebView should be gone. I'll wrap those three checks in one helper that takes the expected state, because the network-receiver test needs the same check in both directions. Clicking center_bar should raise an AlertDialog. Its positive button should start Settings.ACTION_WIRELESS_SETTINGS and finish the viewer.

The connectivity receiver gets its own test. I set the active network on the ConnectivityManager shadow to null and broadcast CONNECTIVITY_ACTION, which should show the no-network state. I then set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and broadcast again. That should hide the state and reload the WebView exactly once. Checking the reload count catches a receiver that restores the views but never reloads, and also one that reloads more than once.

Back handling has three stages, and the order is the edge case. With a custom view shown through onShowCustomView, the first back should return true, empty video_view and make the WebView visible again. With canGoBack set to true, back should call goBack once and not finish. With canGoBack false, back should finish the activity. I use a single ACTION_DOWN KEYCODE_BACK event constant throughout. No production code should need to change for this. Separately, MainAppScreens gains an assertAlbum helper for the songs tests, which this class doesn't use.